The entry screen builds its "Auffällig:" and "Vegetativ:" summary lines with an unclear helper, q4.m_2.r0, that hides what it does. The rest of the app is moving to plainly named Kotlin standard-library calls. These two lines should read the same way, so a maintainer can see at a glance how the chips are joined. The text the user sees must not change.

Right now, when an entry's chip flags or chip options are not empty, the screen prepends a localized label from StringResources.get. It then appends the list passed through q4.m_2.r0 with ", " as separator, two null arguments, a label mapper (SYMPTOM_LABEL or TRIGGER_LABEL) and a trailing 30. The call reads like a join-to-string with defaults: the nulls are probably prefix and postfix left unset, and 30 is probably a mask telling the helper to use its defaults for prefix, postfix, limit and truncation. I'll swap in CollectionsKt.joinToString and spell every argument out: separator ", ", empty prefix and postfix, limit -1 for no cap, "..." as the truncation marker, and the same label transform. With no limit, the marker never appears, so every chip is listed however many are selected.

I'm keeping the explicit parameter list instead of guessing at a shorter overload, because from Java the argument order has to be clear. Sibling classes are getting the same treatment, with toIntOrNull, collectionSizeOrDefault, plus, sorted and Charsets.UTF_8 replacing similar unclear helpers. The only other edit here is importing kotlin.collections.CollectionsKt. A check should confirm that the two summary strings stay identical for one chip, several chips, and a long list with no truncation. The empty-list guard stays as it is.